The preview for TextIconButton goes through TextIconButtonLambdas.googleLoginLambda() instead of calling the button itself. The preview should show the button directly with sample content: the text "Google", an arrow icon and a no-op click. That keeps it readable and self-contained.

Right now TextIconButtonPreview wraps BiuTheme around a call to TextIconButtonLambdas.googleLoginLambda(). The preview then depends on that helper and whatever it decides to render. Other files in this package are changing at the same time, including a new shared CustomButton. So this preview probably should not lean on a helper whose future is unclear. Before I remove the call, I'll check whether googleLoginLambda is still used anywhere else or is left unused.

My plan is to call TextIconButton directly with text = "Google", icon = painterResource(R.drawable.icon_arrow_right) and onClick = {}. That needs imports for painterResource and the app's R class. The icon_arrow_right drawable has to exist in the resources, or the preview won't compile. Since there is no real logic here, what matters is that the file compiles and the preview renders inside BiuTheme without pulling in the lambda helper.